UI strings across the app are looked up through a translation helper whose method names and accessors are cryptic. In this fragment the calls go through `tr`, and elsewhere through `read`, `AudioAttributesCompatParcelizer`, or a static `read(trHelper, key, null, 2, null)` call, all reached through a factory with an unclear name. Callers should use one readable translation call everywhere, so it is clear what each line does and new screens follow the same pattern.

In this fragment, `trHelper.tr(key)` fills the anonymous checkbox label, the input hint, the tap-to-unmute text, the polling snackbar message, and the Q&A toolbar title. Other dialogs and view models reach the same lookup through `read`, through `AudioAttributesCompatParcelizer` with an empty argument array, or, from Java, through a static call with default-argument padding. The helper itself comes from `typeDesc.RatingCompat()`. There are several spellings for one operation, and none of them says "translate". I am giving the lookup type a clear name, `TranslationLookup`, with a single `translate` method that takes a key and optional arguments. The helper is now provided through `AppComponents.translator`, or `getTranslator()` from Java. Every caller moves to that.

I could keep `tr` as a short alias just for this fragment. I'd rather not, because it would keep two names for one operation. Here that means changing the five call sites to `translate` and leaving the keys and surrounding logic alone. The snackbar still uses its 10 000 ms duration, and the toolbar title is still set when Q&A goes full screen. Wherever the fragment's `trHelper` is declared also needs a look, since it probably still points at the old type. Java callers need `translate` to work without the trailing default arguments. A test should check that each key here resolves to the same text as before.